Some map method calls never send a reply back to Flutter: the animated camera moves driven by x/y (and x/y/z) plus a duration, and setting a layer's status. The Dart side's futures for these calls never complete. Each call should reply like the others. Disposing the map controller should also stop it from getting lifecycle events.

In the method-call switch, three cases end with `return` instead of `break`: the two camera animations built from `cameraUpdateXY` and `cameraUpdateXYZ`, and the layer case that calls `layerManager.getMapLayer(layerIndex).setStatus(layerStatus)`. The other cases use `break`. So the code after the switch, which probably sends the shared success reply, never runs for these three, and `result` is never called. Changing `return` to `break` sends them down the same path as every other case. That is better than calling `result.success` inside each case, which could reply twice if the code after the switch already does. I still need to confirm what that code does.

In `dispose`, the controller removes its activity lifecycle callbacks but stays registered as an observer on `lifecycle`. I'll remove it there, with a null check, because `lifecycle` may never have been set. Tests should fail whenever a call gets no reply at all, not just check the returned value. A null result and a missing reply currently look the same, so the harness needs its own sentinel for "no reply" and should throw when it sees it.